Drawing code across the stock research cards, the subscription screens and the profile screen applies alpha to colors with a free-standing helper that takes the color as its first argument. Nested inside paint and shadow calls, this reads poorly. We want every call site to use one receiver-style form, `color.colorWithAlpha(fraction)`, so the color reads first. Rendered colors must not change.

Right now the lock card's panel shadow, its hairline border, the tinted circle behind the lock glyph and the dimmed action button while reloading all call `colorWithAlpha(color, fraction)`. The summary card, the quarterly estimates card, the card segment drawable, `SubscriptionStyle` and the user profile screen do the same. I am moving all of them to an extension-style `colorWithAlpha` on the Int color. I keep the fractions exactly as they are (0.12, 0.35, 0.14, 0.6 here) so the output stays identical. The mechanical swap avoids touching any drawing logic. The reloading branch still picks between the dimmed and plain accent color.

The helper needs a look too. It probably has to become an `Int` extension, or gain one beside it, and I need to decide whether the old free function goes away. Raw hex literals such as `-0x1000000` need parentheses before the dot call. A test should confirm that the new form produces the same ARGB value as before for a few colors and fractions, including how the fraction is rounded to an alpha byte.